The device-jobs test suite does not yet cover moving a device between groups. A user should be able to open a device's edit screen, go to the list of groups it belongs to, untick one group (the floor lamp leaves the living room), tick another (it joins the bedroom), and commit. The hub's relationships should then reflect exactly that, and the edit screen should show the new group. Without a test for this job, a regression in group assignment would go unnoticed, even though it is one of the everyday device tasks.

The test class already drives the real activities against a fake hub. It opens a device's edit screen with openEdit, advances to the next activity with next, finds list rows by name with row, reads the hub's recorded commands with command, and reads its state with hub.state(). Existing tests use these to cover renaming, icons, notes and deletion, and they wait on conditions with HubTestSupport.waitFor. Nothing yet covers the groups screen, NodeDetailUpdateGroupsInThatThisNodeExistFragmentActivity, which opens from the activity_node_detail_groups_in_that_this_node_exist_row_layout row on the edit screen.

The new test opens the Floor lamp's edit screen and taps that row. It waits for at least two rows in my_recycler_view and taps the check box in the "Living room" row and in the "Bedroom" row. Going by the job description, the lamp is probably already in the living room, so one tap unticks it and the other ticks the bedroom. Then it commits. The commit button is the awkward part. The screen is a fragment activity with a floating commit button, activity_fragment_with_floating_button_commit_button, and the fragment's inflated layout probably holds a view with the same id that comes earlier in the tree. In that case findViewById returns the wrong one. I could give the views distinct ids, but that means touching production layouts just to suit a test. I'll add a small helper, lastWithId, that walks the whole decor view and keeps the last match in traversal order. The activity's own button is inflated after the fragment container, so it should be that last match. It is a heuristic tied to layout order, so its comment says why it exists.

To check the hub side I need a membership query. A related(groupId, nodeId) helper scans the relationships array in hub.state() for an entry with matching group_id and node_id. The assertion waits until related(2, 1) is true and related(1, 1) is false. This assumes the fixture has the lamp as node 1, the living room as group 1 and the bedroom as group 2. I still need to confirm that against the fake hub's seed data. The failure message is command("POST:relationships"), so a failing run shows what the app actually sent.

The test requires both conditions at once. That pins down that unticking really removes the old relationship and that ticking adds the new one, and it does not accept only one of the two. It also does not depend on whether the app deletes first or posts first. Finally it waits until the edit screen's texts contain "Bedroom". This checks that the group summary refreshes when the user returns to the edit screen, not only that the hub changed.

One edge case: related assumes relationships is present in the state. If it were missing, optJSONArray would return null and the loop would throw. That is acceptable for a fixture that always seeds relationships, but it is worth keeping in mind if that seed ever changes. No production code needs to change for this. The work is one test plus the two helpers, and the test needs the new activity import.